When a sentence is shown as a list of tappable words, a trailing period is appended to every word that equals the sentence's last word. A word repeated earlier in the sentence wrongly gets the period too. Only the final word should end with ".".

Inside the loop over this.sentence.words, the label text is built by comparing each word's string to c1.m_2.j0(this.sentence.words). That is probably "last element". Because it compares by value and not by position, a sentence like "the cat saw the" puts "the." in both the first and last slots. The fix is to decide by position. I keep a counter, wordIndex, declared before the loop and incremented as each word is labelled. I compare it to words.size() - 1. Switching to an indexed loop would also work, but the enhanced for with the unchecked String cast is already there, and a counter changes the least. The str2 audio key is built before this and does not depend on the period, so playback is unaffected.

Edge cases: a single-word sentence still gets its period. An empty list never enters the loop. A test should render a sentence whose last word also appears earlier and check that only the final label ends with ".".